On the custom tab, tapping "continue" before any card has been chosen goes wrong. This happens when the format/home request fails, for example with no network, or after switching to a category that has no cards. The button then dereferences selections that were never set, or it opens the card left over from the previous category. Continue should do nothing until a real card is selected, so an offline user gets the network-failure toast and nothing else.

In CustomFragment, the continue click handler calls UnityActivity.newIntent with mCurrentChildBean.getCatalogId() and mCurrentBean.getCatalogId(), and it does no checks first. Both fields stay null until FetchFormateRS returns code 1 or a title is clicked. So when the request fails, pressing continue dereferences null. There is a second problem in the title click path. When the new category's mCardList is empty, mCurrentChildBean is left unchanged, so continue would launch the previous category's card under a new category id. I want to keep the existing behaviour of leaving the old counter and name on screen for an empty category. I only clear mCurrentChildBean in that case, and the click handler returns early when either bean is null. I prefer this to disabling the button or blanking the labels because it keeps the visible UI as it is today. The comments in onLazyInitView and the title handler need updating to say that continue opens nothing until a card exists.

The test should cover the offline case from start to finish. It points ConstantPath.BASE_URL at an unreachable local port, launches MainActivity at tab 0, switches to the custom tab, and waits for the "网络连接失败" toast. It then clears the started activity, which is probably MainActivity's own permission request, left unanswered. After that it clicks tv_continue and asserts that no activity was started. BASE_URL must be restored in a finally block so later tests keep the real backend.